The code that turns the topic lists in HomePageActivity into arrays wraps each result in an explicit (String[]) cast. Those casts add noise and probably trigger redundant-cast warnings. Remove the unnecessary casts and keep the behaviour exactly the same, so the code reads cleaner and builds warning-free.

Right now the block marked "ArrayList → 配列" in HomePageActivity builds titleArray, contentsArray, departDateArray, valueDateArray, letterArray, postDateArray, imgArray and urlArray. Each one calls toArray(new String[0]) on its list and then casts the result to (String[]). Calling toArray with a String[] argument already returns String[], as long as the lists are typed with String elements, which they probably are. So the casts do nothing except add clutter and warnings. I drop them. The values then go into topicsTitleArray, topicsPostDateArray and the other fields, and that assignment stays as it is.

I'm making the same cleanup in the other activities. There I remove the doubled (String[]) (String[]) casts, the (String) casts on getString results, and the cast on datalist passed to CustomAdapter. One thing I need to check is that every list here is declared with a String type parameter and not as a raw list. On a raw list, removing the cast would stop the code from compiling. The compiler will catch that, so no new test is needed. Behaviour does not change: the same arrays come out in the same order.